The team-select screen is hard to read and easy to break. On the compact layout it keeps one label per attribute row of the selected party member: the member's class, body, head and legs. The back button is also stored. All of these sit in fields whose names say nothing about what they hold. Handler parameters are misnamed in the same way, and a loop reuses a layout variable as its counter. Please make the names describe what they hold so the screen can be maintained safely. There should be no change in behaviour.

Right now the compact layout builds four row labels in the setup method. One shows Codes.memberNames for the selected index. One shows a Codes.bodyNames entry taken from torsoId. One shows a Codes.partNames[0] entry taken from the head id (animPhase or defaultState, minus 8). One shows a Codes.partNames[1] entry indexed by weaponId. These labels are stored in portraitWidget, unitWidget, itemWidget and extraWidget. The back button, built from Codes.backLabel, is stored in startWidget. None of these names fits what the field holds. "start" is the opposite of what that button does. "item" and "extra" hide the fact that adjustSelection's cases 2 and 3 update the head and legs rows. Anyone editing refreshLabels or adjustSelection has to re-derive the mapping each time.

The fix is purely a rename. The fields become classWidget, bodyWidget, headWidget, legsWidget and backWidget. I name each after the content it displays, not after the cursor row number. Row numbers are already how onHover and adjustSelection dispatch, so row names would add nothing. The legs label is the one that needs care. It reads weaponId and partNames[1], and the field name weaponId seems to be used for the leg part here. I'm calling the widget legsWidget to match the part it labels. I'm leaving the Monster field names alone, because they probably belong to a shared class used elsewhere. Renaming them is a bigger change than this screen justifies.

The parameter names are misleading too. onResize takes (action, y), but the second argument is not a coordinate. It is only forwarded to super.onResize, so "param" is more honest. onHover takes (index, y), but the first argument is switched on as an action code, and cases 1 to 3 assign it to cursorRow. "action" and "param" make it match onResize. setMode's m becomes newMode. None of these parameters is visible to callers, so no call site changes.

The setup loop currently reuses the local spread as its counter. spread was just used to compute button offsets when compactLayout is set. Reusing it makes the posX formula look as if it depends on button spacing. I'll give the loop its own int i. That is safe because spread is not read again in the lines after the loop. I should check this while editing, since a later read would have picked up the value 4 left by the loop. The arithmetic inside stays the same. The monster's id, type, headId, legsId and torsoId are all set to the counter, animPhase is the counter plus 8, and posX is panelWidth / 5 + panelWidth * i / 4.

The other places to update are every reference to the renamed fields. That covers the compact branch of setup, refreshLabels, and the compactLayout blocks in adjustSelection's cases 1 to 3. It also covers the assignment of leftButton, which now points at backWidget. The fields are private, so no other file should reference them. A compile of the project will confirm that.

There is no logic change to test directly, but a small check would pin the mapping down. On the compact layout, after setup, the four labels should read the member name, body name, head part name and leg part name for the selected member. After adjustSelection on rows 1, 2 and 3, the matching label should update and the others should not. The four party members should still get posX values spaced a quarter panel width apart.